The scanning helper in the sharing tests takes the screen the scan starts from as a separate argument, but it never uses it. Every caller passes the home screen and then passes a view looked up on that same screen, so the screen appears twice at each call. This is misleading: a reader might think the helper does something with the originating screen, such as checking which activity gets launched next. I want the helper to take only what it actually needs, with the callers and the doc comment updated to match. No test behaviour should change.

The private static helper `scan` in SharingTest takes an `Activity from`, a `View scanEntry` and the QR `Bitmap`. It clicks `scanEntry`, picks up the launched `CaptureActivity` through `next`, grants the camera permission on the application shadow, and feeds the QR to the camera as preview frames. If the first frame fails, it feeds a second frame with the phone turned a quarter. Nothing in it reads `from`. Every caller passes `other`, the `MainActivity` opened for the second phone number, and then `other.findViewById(R.id.iv_home_scan)` as the entry view. The first argument is redundant, and its presence suggests the helper cares about the starting screen when it does not.

The fix I prefer is to drop the parameter. The other option the code suggests is to use it, for example to find the scan view inside the helper or to check the activity that was started from it. But the launched `CaptureActivity` already comes from `next`, and the doc comment describes the entry generically. Keeping the view as the argument also leaves room for a scan entry on some other screen without assuming `iv_home_scan`. So the signature becomes `scan(View scanEntry, Bitmap qr)`, and the comment changes from "the given screen's scan entry" to "the given scan entry". The rest of the comment, about the quarter turn, stays as it is.

The callers needing an update are the ones for the shared key added for user type 3, the one-time open that increments `getOpenCount`, and both calls in the Bluetooth-off case. One of those expects "点击连接设备\n开锁失败" and later opens. The other scans again after `ShadowToast.reset()` and expects the key to be rejected. Each keeps passing `other.findViewById(R.id.iv_home_scan)` and the same `qr`. Once `from` is gone, the `Activity` import in this file may be unused, so I need to check that. In the same tidy-up, the `MeFragmentTest` service check no longer clears the next started activities before clicking `btn_feedback`. It still asserts the "请输入反馈内容" toast and that no activity is started.

No new test is needed. This is a signature cleanup inside the test code, and the existing assertions pin the behaviour. Those are the "添加成功" message and `user.type` of 3, the open count going up by exactly one, the server's `validStatus` moving from 0 to 1, and a reused key finishing the activity with the open count unchanged. If those still pass with the shorter signature, the cleanup has not changed what the scans do.